Station setup by resection comes out wrong whenever a total-station reading has non-zero seconds. The instrument reports seconds in tenths, but the setup dialog reads them as whole seconds. Angles, and the stored orientation, should match what the instrument actually measured.

In TotalStationSettingDialog, getAngle turns degrees, minutes and seconds into radians as degree + minute/60 + second/3600, then scales by π/180. The values it gets probably come from TotalStationParser's getSecond, which returns seconds in tenths, as in the HA field "001000300" for 10°00'30". So a 30" reading counts as 300", ten times too large, and it skews the horizontal angles that feed the resection and the orientation. I'll divide the seconds by ten inside getAngle. Changing the parser would fix it at the source, but the parser may have other callers, and this keeps the unit change local. The doc comment needs the new example: 90, 30, 360 gives 90.51°.

Until now the station setup test used readings with zero seconds, so it never caught this. I'll change both readings to carry 30" (300 in tenths of a second). The stored orientation should then come out as 2π − 10°00'30" − 90°, checked tightly to 1e-9 rad.